Wherever callers take entries from a search result's item list, they have to cast each entry to SearchItem. This clutters the agency screens and hides type mistakes until runtime. The result types should hand back SearchItem entries directly, so callers can drop the casts and the compiler checks the element type.

Today AAgenceDetails reads the first entry of search.getItems() and casts it to SearchItem before storing it in searchItem. The same cast shows up in AAgencesList, AContactBCP, ACbOptIntAccueil and AAgenceDetailsDonut, on both getItems() and getITEMS(). The casts are only needed because the item list accessors probably return a raw or loosely typed list. The real fix is to give those accessors, and probably the backing fields and whatever fills them, a SearchItem element type. The call sites can then drop the cast instead of each one repeating it.

The non-null and non-empty checks before get(0) stay as they are. Only the cast goes away. I still need to look at the search result classes and their parsers, and confirm that nothing puts a non-SearchItem element into these lists, because the cast would have caught that at runtime. The main check is that the project compiles with every cast removed. A test should confirm that the first item still reaches the details screen.